Our fragments' lifecycle overrides (onActivityCreated, onPause, onResume, onDestroyView, and in other places onStart and onStop) never call their superclass methods. They just set the framework's internal mCalled flag so the super-call check passes. Whatever the base Fragment does in those callbacks is silently skipped. The menu item detail fragment also drives its error Snackbar through unclear internals such as a(3) and a field named f. These fragments should behave like ordinary fragments: proper super calls, and the public Snackbar API, so they keep working as the support libraries change.

In the menu item detail fragment, onActivityCreated, onDestroyView, onPause and onResume all set mCalled = true in place of calling super. That satisfies the fragment manager's check after each callback, since it throws if the flag is still false. But none of the base Fragment's own work in those callbacks runs. Writing a framework-internal field from subclasses also ties this code to a detail the library doesn't promise to keep. The same pattern appears in many fragments across the project, so I'm replacing it everywhere together. Some of those fragments carry comments defending the flag-setting, and those comments will need rewording once the super calls are in.

I'm keeping each super call where the flag assignment was. onActivityCreated and onDestroyView call super first and then do their own work. onPause and onResume keep their current order: onPause dismisses the error Snackbar and then calls super.onPause(), and onResume rechecks the pending error and then calls super.onResume(). Moving the calls around would change ordering relative to the existing logic, and I don't want to touch that here. One example is the pendingErrorGroupId recheck in onResume, which calls onGroupError when validateOptionGroups fails.

The Snackbar code has the same problem. errorSnackbar.a(3) is used to dismiss, and errorSnackbar.f is used to reach the view that holds the option group ID tag and the snackbar_action button. Both names are unclear, and they only work against one exact library build. The plain replacements are dismiss() and getView(). dismiss() should cover both uses of a(3): onPause's temporary hide, which keeps errorSnackbar and pendingErrorGroupId for onResume, and dismissErrorSnackbar's full teardown, which clears both. The tag is still set on every call to showErrorSnackbar and still read at click time, so a reused snackbar keeps scrolling to the most recent group. The click handler's null check on adapter stays as it is.

Tests should cover four things. The fragment should go through resume, pause and destroyView without the super-not-called exception. A pending error should reappear after pause and resume. After dismissErrorSnackbar, resume should not show the error again. Tapping the action on a reused snackbar should scroll to the group from the latest call.